The map container view that shows store locations and delivery areas is written against calls that cannot be read. The image loader, fragment transactions, map setup, UI settings, listeners, camera moves and circle or polygon options all go through single-letter methods and types such as `k`, `n`, `map.a(...)` and `GoogleMap.a_2`. Nobody can tell what each call does or check it against the documented Google Maps, support-fragment and Ion APIs. The code should say plainly what it does, and the visible behaviour of the map snapshot and the delivery-area overlays must stay the same.

Today this class drives the map through calls whose meaning is unclear. The image loader is `k.a(mapImage).b(options.title)`. Fragments are handled by chains like `beginTransaction().a(R.id.map_fragment, newFragment).c()` followed by `fragmentManager.b()`. The map is reset with `map.a()`, and four `getUiSettings()` toggles are named only `a` to `d`. The click and loaded callbacks are the inner types `GoogleMap.a_2` and `GoogleMap.b_2`, each with a method `a`. Polygon options are an unnamed type `n`, whose `.a(...)` covers vertices, colour and stroke width alike. The comments beside these calls say what is meant: attach the new fragment before `getMapAsync`, turn off the toolbar and controls, report taps, and snapshot once loading finishes. The code itself does not say any of that, and it cannot be checked.

I'll write each call under its public name and read the intent from the comments and arguments. Setting up the fragment becomes `add(R.id.map_fragment, newFragment).commit()` followed by `executePendingTransactions()`, which is what the attach-before-`getMapAsync` comment describes. Tearing it down becomes `remove(fragment).commit()`. The current teardown chains three unclear calls on the fragment before committing. The only stated intent, the comment in the snapshot callback, is that the fragment is removed so only the static bitmap stays, so a single `remove` matches it. I want to confirm that none of those three calls was meant as a hide or detach that something else relies on.

The map setup becomes `clear()`. The four toggles become `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setZoomControlsEnabled` and `setAllGesturesEnabled`, all passed false. The listeners become `setOnMapClickListener` with `OnMapClickListener.onMapClick`, and `setOnMapLoadedCallback` with `onMapLoaded`. The camera call becomes `moveCamera` and not `animateCamera`. The snapshot waits for the map-loaded callback, and a static preview has no use for an animated transition. The image load becomes `Ion.with(mapImage).load(options.title)`.

The overlay options need the most care, because one overloaded name currently does several jobs. In the circle and both polygon builders, the `int` colour argument is the fill colour and `0.0F` is the stroke width. They become `fillColor(...)` and `strokeWidth(0.0F)`, and the unnamed type becomes `PolygonOptions`. The rectangle keeps its five vertices, with `corner1` repeated to close the ring. The two derived corners keep their latitude and longitude swaps, so the box stays axis-aligned. The route-based polygon still adds one vertex per `route.vertex(i)` for `i` below `vertexCount()`. `map.a(polygonOptions)` becomes `addPolygon`, which matches the existing `addCircle` call. If I picked the wrong overload, the transparent stroke would turn into a coloured edge, so a zero stroke width is the detail to protect.

This view does not change alone. The delivery address screen drives its map through the same unclear calls, such as `getSupportFragmentManager().a(...)`, `googleMap.b().c(false)`, `marker.a()` and `BitmapDescriptorFactory.a(...)`, and it needs the same treatment. The model classes use unclear promise and loader types that should become jdeferred `Deferred`/`Promise` and Ion's `FutureCallback`. Those files have to build against the same libraries as this one, and I still need to check any other callers of these maps and promises.

A test should check that a rectangle area adds a polygon with five points, the first and last equal, with the translucent delivery colour as fill and zero stroke width. A route area should produce one point per vertex. With a tap listener set, a map click should call `onMapTap`. The UI settings should end with the toolbar, location button, zoom controls and gestures all off. For the animated path, the fragment should be gone from the fragment manager once the snapshot callback fires.